This file does not compile. Two shared constants, DEFAULT_BLOCKING_LOCK and DEFAULT_RUNNER, are built from the types BlockingLock and ReentrantLockHolder. The thread pool returned by createFixedThreadPool(isDaemon) gets its threads from ThreadFactoryImpl. None of these three types probably resolves in the project, so the module fails to build.

I want the file to compile again with the same observable behaviour: the pool keeps its size and its threads get recognisable, numbered names. This matters because nothing depending on this module can build or run until then.

Today DEFAULT_BLOCKING_LOCK is built as BlockingLock(1) and DEFAULT_RUNNER as ReentrantLockHolder(14). The thread pool in createFixedThreadPool uses a ThreadFactoryImpl(isDaemon). As far as I can tell these constructors name types that probably do not exist in the project, so those references are what stops the build. Other parts of the codebase are getting the same treatment, with unresolved helpers replaced by real types or inline lambdas.

For the two constants, the arguments 1 and 14 do not explain what these objects are for. As far as I can find, nothing reads either value, but I still want to confirm that with a project-wide search first. If nothing reads them, a plain Any() keeps their names and types compatible without inventing a fake lock class. I also want a short comment on each saying it is an opaque lock-like object that nothing reads.

For the thread pool, I would rather write an inline object implementing ThreadFactory than recreate a named class that would only have this one caller. Its state is a single AtomicInteger counter, so concurrent newThread calls still get distinct numbers, starting at 1 because I use incrementAndGet. The isDaemon flag chooses the name prefix: "WM.task-" when true, "androidx.work-" otherwise. These are WorkManager-style names. The new factory does not call setDaemon, so whether it should is still worth a look. The pool size stays max(2, min(availableProcessors - 1, 4)). The file needs imports for ThreadFactory and AtomicInteger.

A test should check four things. The pool creates threads named with the prefix that matches each value of isDaemon. The suffixes count up from 1 with no duplicates, even when tasks are submitted concurrently. The pool size respects the 2 to 4 bounds. Finally, the module should compile with no remaining references to the three removed types.